The module factories in the injection package import Preconditions and Provider from the short packages cd and vn rather than from Dagger and javax.inject. These factories should refer to the standard dagger.internal.Preconditions and javax.inject.Provider, so they match what Dagger expects and read consistently with the dagger.internal.Factory they already implement.

The messaging inbox push service factory implements dagger.internal.Factory, but it pulls Preconditions from cd and Provider from vn. The override comment on get() also names vn.Provider. The notificationFactoryProvider field and get() depend on that Provider type, so the import decides which interface the factory actually uses. Factory is already taken from Dagger, so pointing the other two imports at dagger.internal.Preconditions and javax.inject.Provider is the consistent fix. Keeping local aliases under cd and vn would leave two parallel Provider types that callers would have to bridge.

The same swap has to happen in every sibling factory: the schedulers, user id, location and push factories. The rest of the codebase probably needs a look too. The rl.DismissDialogClickListener part of the comment stays as it is. I am unsure what it refers to, and this task is not about it. A compile of the injection graph is the test that matters. Every factory should resolve against javax.inject.Provider, and each get() that takes a dependency should still pull it from its provider on every call.